The base-between-days screen (state 9) is called MainMenuScene2. That suggests a second main menu and gets it confused with the real MainMenuScene. Rename the class to say what it is, and update its button listeners and anything else that refers to it, so the code reads clearly. Behaviour must not change.

OpenShopListener holds a MainMenuScene2 in a field named mainMenu. On click it dismisses the HelpScene overlay and calls switchScene(1) on that scene's sceneController. The credits, diary, achievement, options, reset-progress and start-game listeners hold the same field. The trouble is the name: the class is really the base camp shown in state 9, which owns the shop and the other child scenes. Meanwhile GameScene also keeps a separate MainMenuScene in a field called mainMenu, so "mainMenu" in these listeners points at the wrong concept.

I am renaming the class to BaseCampScene and changing each listener's field and constructor parameter to a BaseCampScene named baseCamp. I am keeping the ordering and the ids exactly as they are, so the help overlay is still dismissed before the switch to 1. The shop subclass and the GameScene field that refer to the class must be updated, along with the doc comments in ShopScene. A test should pin down that clicking the shop button still dismisses the help overlay and switches to id 1.